Image loading in the list and grid adapters, including the image grid, goes through the old AsyncImageLoader singleton. New screens such as the edit-profile and app-info views use the shared ImageLoaderUtil loader. All adapters should go through that one shared loader, so image loading and caching behave the same everywhere.

In ImageGridAdapter, each bound cell loads either the item's thumbnail or, when getThum() is empty, its full URL, via AsyncImageLoader.getInstance().loadImage(url, imageView). Null items keep the placeholder. The new activities already call ImageLoaderUtil.getImageLoader(). Keeping two loaders means two separate caches and two code paths, so I'll make the adapters use the shared one. The other option would be to keep AsyncImageLoader as a thin wrapper, but that just hides the duplication.

The change here is small. I swap the import and call ImageLoaderUtil.getImageLoader().loadImage with the same arguments. The thumbnail-versus-URL choice and the null-item handling stay as they are. ProductListAdapter, ProductBriefAdapter and SharedProductAdapter get the same swap. Those three rely on loadImage returning a boolean, so I still need to confirm the shared loader's loadImage has a matching signature. A test should check that a grid item with an empty thumbnail requests its full URL and otherwise requests the thumbnail.